Java callers currently reach the sticker adapter's `items` list and its `adsByPosition` map only through generated getters. These collections should be exposed as plain public fields to Java, the same way the cool-fonts adapter's collections are, so that both adapters follow one convention.

In StickerListAdapter, `items` is an ArrayList of ItemEmojiStickerResponse.Data and `adsByPosition` is a mutable map from adapter index to an optional AdContent. Both are Kotlin `val`s. Kotlin only hands them to Java through getters, so Java code has to write getItems() and getAdsByPosition(). I want to mark both with @JvmField so Java sees them as direct fields. Nothing changes on the Kotlin side. The references are still final and the contents stay mutable, so updateItems and the wrapper that copies into ArrayList keep working. `adsRequested` is a var and I am leaving it as it is. CoolFontsListAdapter gets the same treatment for `items` and `fontDownloadStates`. EffectUpdateState drops @JvmField from `itemListView`, so field access for that property goes back to accessors.

The change touches the binary interface. Any Java caller still using getItems() or getAdsByPosition() will stop compiling, and those call sites probably live in the other changed files. I still need to search the project for them. Any reflection or ProGuard rules that name the getters also need a look. A compile of the Java callers, plus a quick check that ad slots still land on the right adapter indices, should be enough.